Signed request parameters for API calls are currently assembled through several differently named JsonUtils helpers (buildForm, buildFormBody, createParams), all called with the same argument shape. Callers should use one consistently named builder so every screen signs its parameters the same way and the code is easier to follow and maintain.

In the registration flow, the signed parameters are built by passing the encoded values list, the encoded "reg" action value, the keys list, and the values list again to JsonUtils.buildForm. Other screens use the same four-argument shape but call buildForm, buildFormBody or createParams. That divergence probably reflects naming drift and not different behaviour, which makes it unclear whether each caller signs the same way. I am settling on a single name, buildParams, and pointing this call at it. I am not adding another wrapper, because a wrapper would keep all the old names alive.

The argument order stays as it is. The separately passed value, here the encoded "reg", still goes in second position, so keys still has one more entry than values. Every other caller of the old names has to move in the same step, and the old helpers in JsonUtils need a look to confirm they are really identical before they are dropped. A test should confirm that registration produces the same signed RequestParams it did before.